In the share dialog, the WeChat option labelled "微信群" in the code is really meant for Moments (朋友圈). Today the intent is muddled. The entity builders pass bare 0 and 1 as the scene, a helper is named as if it targets group chat, and the SDK wrapper checks for the literal 1. It is easy to mix up chat and Moments or to break the mapping silently. Sharing to Moments should clearly go to Moments, and sharing to a chat should go to a chat, with the scene stated unambiguously.

Right now `actionFriends` is documented as "微信群" and calls `getWeChatGroupEntity`, which builds a `WeChatShareEntity` with scene 1. `getShareWeChatEntity` uses 0. On the SDK side, `WeChatOpenSdk` turns `entity.scene == 1` into `WXSceneTimeline` and everything else into `WXSceneSession`. So the behaviour probably already sends this path to Moments, but the names and comments say "group". The magic numbers depend on a private convention between this view model and the SDK wrapper. Nothing ties them to WeChat's own constants.

I'll pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` directly. I'll rename the helper to `getWeChatMomentsEntity` and fix the KDoc on both `actionFriends` and the helper to say 朋友圈. I could keep the 0/1 convention and just add named constants locally, but the SDK already defines the values. Using them removes a translation layer and makes the meaning obvious at the call site. That means the comparison in `WeChatOpenSdk` should test against `WXSceneTimeline` instead of 1, though since `WXSceneTimeline` is 1, Moments shares would not fall through to Session either way. Any other callers of `WeChatShareEntity.create` that pass raw integers also need a look, since their literals may not match the SDK values. The cast of `currentActivity()` to `FragmentActivity` stays as is.

A test should check that the entity built for `actionFriends` carries `WXSceneTimeline` and the regular share carries `WXSceneSession`. It should also check that the SDK wrapper maps each to the matching `req.scene`. Ideally it also checks that an unexpected scene value still defaults to Session.